The charge record search view model, together with other search and list view models, still imports its paging helpers (finishLoading, setPageData) from an old package. It also groups results through the CardGroupUtils object. These view models need to use the shared app.paging2 paging helpers and the app.page grouping extension, so that the paging and card-grouping code is consolidated in one place.

Right now RecordSearchViewModel imports finishLoading and setPageData from adapterext. When the search succeeds it maps the response to its data and passes CardGroupUtils.fillGroups(it) to the PageResultListener. Other view models in the module bring in the same helpers from paging or pagegroup instead. That scattering is the problem: the same extensions reach the code from several packages. I'm standardising on app.paging2 for finishLoading and setPageData, and on the fillGroups extension in app.page, which I call as it.fillGroups().

I want only the call sites to change. The data should still go through fillGroups and then to listener.onSuccess, as it does now. I'm keeping the existing comment above the collect call, even though it still names CardGroupUtils. This view model extends TempBillSearchViewModel, which also needs its finishLoading import moved to app.paging2. ChargeRecordViewModel and the arrears view models get the same import and call-site updates, while the parking view models also change their adapter imports and ParkingSpaceRequest fields. A compile of the module is the main check. A test could also confirm that fillGroups output reaches the listener unchanged.